The view model for completing a subscription member re-triggers its LiveData observers after mutating the mail and phone-number lists by passing each list to a standalone helper call. The wanted outcome is a consistent, readable way to say "this LiveData changed, notify observers" that reads off the LiveData itself, shared across the project. Behaviour of adding, deleting and selecting contacts must stay exactly the same.

Right now every mutating method in CompleteSubscriptionMemberViewModel works the same way. That covers addMail, addPhonenumber, deleteMail, deletePhone, selectMail and selectPhone. Each one edits the list held inside mails or phoneNumbers in place and then calls notifyObserver(mails) or notifyObserver(phoneNumbers). Mutating the list in place doesn't emit anything on its own. The helper's job is to push the value back so observers see the change. That part has to be preserved.

I want that helper to be an extension on the LiveData type, so call sites read mails.notifyObserver(). The free-function form probably lives in this class or a base class, and other view models likely need the same thing. An extension in a shared place stops each class from carrying its own copy. It also makes the receiver explicit, so it's harder to notify the wrong list by mistake. I'm not switching to copying the list and assigning a new value. That would be a bigger behavioural change and would touch every mutation path. The extension should do exactly what the old helper did, assigning the current value back, and I still need to check whether the old one used setValue or postValue.

I still need to check where the old notifyObserver is defined and remove or replace it. Any other callers across the project need the same update. A test should assert that observing mails or phoneNumbers yields an emission after addMail, deleteMail and selectMail, with the primary_contact flags set as before.